VariantPrefixes mixes two copies of the Tink types: it imports AesSivKey, AesSivParameters and Bytes from a local "tink" package, while the rest of the code uses the com.google.crypto.tink ones. These should be the same types so that values pass cleanly between the two sides.

Right now VariantPrefixes pulls AesSivKey and AesSivParameters from tink.aessiv and Bytes from tink.util. Code that builds keys and parameters through com.google.crypto.tink.daead, and uses com.google.crypto.tink.util.Bytes, probably hands this class objects of a different class with the same simple name. That gives type mismatches, or forces conversions. So I point these three imports at the com.google.crypto.tink classes. The related change in PrefixedAead does the same kind of thing for byte work: it swaps the unclearly named c_2.i helper for com.google.crypto.tink.subtle.Bytes.concat.

I keep AesSivVariant, IndexedFunction, OutputPrefix and the serialization imports as they are, because they still come from the local packages. The daead classes may not offer every method this class calls on the old ones, so I still need to check each use of AesSivKey, AesSivParameters and Bytes in the class body. A test should round-trip each variant through its output prefix and back. It should also check that a key built with the daead classes serializes to the expected prefix bytes.